In the reply screen's view model, code that already holds a loading flag has to branch by hand between showing and hiding the loading indicator. Those places should be able to drive the indicator straight from a true/false value, so it stays in step with the reply loading state.

ReplyViewModel extends AppViewModel and probably gets showLoading() and hideLoading() from it. Any place with a boolean loading state, such as a fetch that starts and finishes, has to write its own if/else around those two calls. I'll add a small private helper inside ReplyViewModel that takes the boolean and delegates: true calls showLoading(), false calls hideLoading(). I'm not adding a boolean overload to AppViewModel, because other view models would inherit it and only this screen needs it for now. An expression body is enough, since both branches probably return Unit. I'm also importing app.logging.Logger2 under the alias CRASH, probably so failures on the reply paths can be logged. Its exact use still needs a look so the import doesn't sit unused.

The helper does nothing beyond delegating. It doesn't track a counter, so overlapping loads can still hide the indicator early, exactly as direct calls to hideLoading() would. The existing call sites in this file, and whatever else changes alongside, still need a check to see where the helper should replace hand-written branches. A test should pin down that passing true triggers the show path and passing false triggers the hide path, and that repeating the same value keeps the indicator in that state.